The morning-trip screen crashes in several cases when it loads its student list. It crashes when the server returns no body, when it reports success but sends an empty `mngstud` list, and when the request finishes after the user has already left the screen. In these cases the app should not crash. A missing body should show the usual "Something went wrong" message. An empty list should leave the screen quietly without a list. A detached screen should show nothing at all.

Right now the `onResponse` callback does `data!!.status`, so a response with no body throws before the status is even checked. When status is true, it goes straight to `mngstud[0]`, and an empty `mngstud` throws an index error. Both callbacks also call `requireContext()` to build the layout manager and the toasts. Retrofit delivers the callback whenever the network finishes, and by then the fragment may have been detached, so `requireContext()` throws there too.

I will read `context` once at the top of `onResponse` and return early if it is null. Hiding the progress bar stays above that check as it is now. The captured `ctx` then serves both the `LinearLayoutManager` and the error toast. The status check becomes `data != null && data.status`, which sends a null body to the existing "Something went wrong" branch. An empty `mngstud` returns early without setting an adapter. I considered treating it as an error with a toast, but the list simply being empty is not a server failure. In `onFailure` I will use `context?.let` around the toast so a detached fragment skips it, while `call.cancel()` still runs. The remaining `response.body()!!` calls are safe because `data` is that same body and is already known to be non-null. The comments need updating to match the new behaviour.

Tests should cover four cases. A null body should produce the error toast and no crash. Status true with an empty `mngstud` should leave no adapter. A detached fragment in either callback should not throw. A normal response should still bind the first entry's students and title.